The main screen's effects do not behave as expected. With the flip-animation setting on, tapping to the equalizer panel swaps the panels at once, and the 3D turn only happens when the setting is off. The bass and stereo knobs set a strength, but those effects are never switched on, so turning them probably does nothing audible. The effects and the waveform visualizer are also never freed when the screen closes or resumes, which holds on to audio resources. The setting should do what it says, the knobs should work, and closing or resuming the screen should free what it holds.

In MainActivity, the click handlers for ivEqualizerNew and ivBackNew swap the containers' visibility instantly when flipAnimationEnable is true, and run the rotation otherwise. The comments there describe this inversion as if it were intended. The existing test flipSwapsPanelsAtOnceOrThroughTheTurn pins it down: with the default settings a click makes front INVISIBLE right away, and only after "flipAnimation" is set to false does the front stay visible until the looper idles. I will negate the condition in both handlers and rewrite their comments. In the test, the two halves swap places and it gets a new name. With the default settings a click leaves front VISIBLE until the turn has run. After "flipAnimation" is committed as false and the activity is paused and resumed, the swap is immediate.

Now that the rotation is the default path, Rotate3DView matters more. Its three-argument constructor leaves frontView and backView unset, while the two-argument one gives them placeholders. I will give all constructors placeholders, keep fill-after on the animation set itself so the turned pose holds between drag steps, and treat ACTION_CANCEL like ACTION_UP. Its own test should check that an animation is still attached after a short idle mid-drag.

BassBoost and Virtualizer are built with new BassBoost(0, 0) and new Virtualizer(0, 0), and setStrength is applied only when strength is supported. Nothing enables them, so I will enable each right after creating it. The bass and stereo knob tests already read getRoundedStrength through field(activity, ...). They should also assert getEnabled is true, because that is the part that was missing.

onDestroy only calls super, so equalizer, bassBoost, stereo and visualizer are never released. The visualizer is also rebuilt on every resume and replaces the old one without releasing it. I will release all four in onDestroy, and release any existing visualizer before building the new one. An alternative is to keep one visualizer and only re-enable it on resume, but its capture size and listener are set up in a fixed order there, so releasing and rebuilding is simpler. Once released, getEnabled probably throws IllegalStateException under Robolectric, and the tests can use that as the observable sign. In the re-launch test I keep the second activity, drive the controller through pause, stop and destroy, and assert that each effect and the visualizer throws. That relies on controller referring to the second launch, which I should confirm in AppTest. The equalizer panel test can check that a pause and resume leaves the previous visualizer released.

The setup in the try block currently swallows any exception with EE.toString(). With the releases in onDestroy, a half-built activity would fail later with a less clear null error. I will rethrow it wrapped in a RuntimeException, so a broken setup fails loudly instead of leaving an activity without effects or views.

One edge case still needs a look. onDestroy assumes the visualizer exists, and it is built on the resume path. If an activity could be destroyed without ever resuming, visualizer would be null there. In the normal lifecycle and in these tests, resume always comes first.